Intent extras and fragment tags are passed as hand-typed string literals, such as "DISPATCH_ID" and "SearchBottomSheet", in several screens that open the incidences view or the product search sheet. A typo would silently break navigation. Callers should use one shared definition of each key.

In DispatchViewFragment the search menu item shows SearchBottomSheet with the literal tag "SearchBottomSheet". The incidences action puts dispatchId under the literal "DISPATCH_ID" before starting ViewIncidencesActivity. DispatchFragment, OrderDetailActivity and ReportActivity repeat the same kind of literals, including "ORDER_ID" and "REPORTS_LIST". If any caller misspells a key, nothing fails at compile time. getLong on the receiving side would just return 0 and the wrong data would appear. I will refer to constants owned by the receiving classes: ViewIncidencesActivity.DISPATCH_ID and SearchBottomSheet.TAG. This keeps each key next to the code that reads it, not in a separate shared keys file.

Those constants have to exist with the same string values, or the receivers need a check to confirm they read them. I also want to leave the other literals alone, such as "dispatch" in the sheet's bundle and "report" in the report bundle. A test should confirm that opening incidences from this fragment delivers the right dispatchId and that the sheet can still be found by its tag.